In the attention grid adapter, the item passed to `getViewEx` is named `t`. That single letter says nothing about what the object is, so the cell-binding code is harder to read and review than it needs to be. The parameter should get a descriptive name that makes clear it is the `MainBannerEntity` being bound to the cell. Displayed behaviour must not change in any way.

Right now `getViewEx(int position, View v, MainBannerEntity t)` reads every field for the cell from `t`. It takes `getShowPic` and `getHeadIcon` for the Glide loads, `getName` for the name label, and `getPlayCount` and `getCommentCount` for the two count labels. Those counts are concatenated with "", so a null count shows as the text "null". The letter `t` is probably just the generic type parameter carried over from `DCBaseAdapter<MainBannerEntity>`. In a method this long it makes each use read like a throwaway variable. I'll rename it to `entity` and update every reference in the body. I'm keeping the rename to this one method and not touching the inflation, the view-holder reuse, or the null-count display. Renaming `v` too would widen the change, and mixing in behavioural fixes would make a pure readability change harder to review.

A parameter name isn't part of the override signature, so the base class and any callers are unaffected. The only risk is missing a reference. A leftover `t` would fail to compile, so the compiler will catch it. No new test is needed beyond confirming the build and that the grid cells still show the same images, name and counts.